The no-component `inflate` and `bind` entry points on the generated binding classes call `DataBindingUtil.getDefaultComponent()` and throw away the result. They then go on with a null component, so an app-wide default component set through `DataBindingUtil` is never used by callers of these shortcuts. These overloads should use that default component.

In `FragmentContainerBinding`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with `null`. The call has no effect except any side effect inside the getter. The comment even says the value is discarded. Any binding adapters that live on an installed default component are skipped for code using these shortcuts.

The direct fix is to pass the getter's return value as the component argument and drop the standalone call. I'm not having the component-taking overloads treat null as "use the default". That would change the meaning of an explicit null for callers who pass one on purpose. The same pattern repeats in the other binding classes (`GameQuizBinding`, `GameResultBinding`, `RateTheGameBinding`, `MatchResultsBinding`, `RatingSummaryBinding`, `ProgressBinding`, `SubscriptionBinding` and probably more), so all of them get the same edit. Their comments also need rewording where they describe discarding the value or passing null. When no default component has been set, the getter probably returns null, so behaviour there should stay the same. A test should set a default component and then check that a binding built through each shortcut receives it.